This results-screen base class is hard to read and maintain because many of its library calls go through short, unclear names (`j()`, `e()`, `i()`, `Z()`, `a()`, `l()`, `d()`, a type called `s`, and a view-model lookup spelled `n.b.a.c.d.b.b`) instead of the public names the AndroidX, Lottie, RxJava, Kotlin and Koin libraries document. Anyone touching it has to guess what each call does. The class should use the libraries' documented public API, and behaviour should stay exactly the same: fragment tags, animation, interstitial timing and save-to-trips view models.

Today the class adds its two headless fragments with `getSupportFragmentManager().j()`, then `e(fragment, tag)` and `i()`, and finds them again with `Z(tag)`. The Lottie loader uses `a(listener)` and `l()`. The interstitial is typed as `s<Long>` with `s.interval(...)`. The scene-transition options end in `d()`. Pair and Triple fields are read through `c()`, `d()`, `e()` and `f()`. The save-to-trips view models come from `n.b.a.c.d.b.b(this, SomeClass.class, null, null)`. From the surrounding types I can read what each call means. `j()` begins a FragmentTransaction, `e` adds, `i` commits, `Z` finds by tag, and `s` is the RxJava 3 Observable. The Kotlin tuple getters read in order as first, second and third. None of that is clear from the names, which is the whole problem.

Most of the work is a direct rename to the documented names. The fragment calls become `beginTransaction`, `add`, `commit` and `findFragmentByTag`. The Lottie calls become `addAnimatorListener` and `playAnimation`. The options call becomes `toBundle`. The interstitial import becomes `io.reactivex.rxjava3.core.Observable`, and the tuple reads become `getFirst`, `getSecond` and `getThird`. For the tuples I have to keep the argument order exactly. `onCurrentSearchSavedItemDeleted` and `onOtherSearchesSavedItemDeleted` take the three parts in the same order as before, and `checkAndSetTripId` takes the first element of the pair.

The view-model lookup needs more thought. The class already reaches into Koin through `org.koin.java.KoinJavaComponent` and `ParametersHolderKt`. A plain `ViewModelProvider` with the default factory would not build these models with their Koin dependencies, so that route is out. Instead I'll call Koin's `GetViewModelKt.resolveViewModel` and pass it the Kotlin class from `JvmClassMappingKt.getKotlinClass`. It also gets the activity's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, plus the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. The key, qualifier and parameters stay null, which matches the two nulls the old call passed. That is a long call to repeat four times, for the three verticals in `setupSavedItemsViewModel` and once for `SaveToTripsViewModel`. So I'll wrap it in one private generic helper, `koinViewModel(Class<T extends ViewModel>)`, which needs the `androidx.lifecycle.ViewModel` import.

The edge cases are mostly about not changing behaviour during the rename. The tag strings "StreamingSearchResultsNetworkFragment.TAG" and "SaveForLaterNetworkFragment.TAG" must stay byte-for-byte the same. The comments already warn that the add and the lookups depend on matching tags. Fragments must still be added only when `savedInstanceState` is null, or a recreated activity gets a second instance under the same tag. The interstitial keeps its `interval(interstitialWithShimmerOnMillis, 500, MILLISECONDS)` schedule and its `takeWhile(shouldContinueInterstitial)` condition. Because the models go through the activity's own store, they should still survive configuration changes.

The same renaming is going on in other classes, such as the trips edit network fragment and the change-email activity. Those need the same fragment-manager and Rx renames, for example `subscribeOn`, `observeOn`, `subscribe` and `toObservable`. Any other caller of the old view-model helper probably wants the same Koin pattern, but I still need to check the rest of the project for uses of the short names.

A test should pin down a few things. On first creation both headless fragments are present under their tags, and after recreation there is still only one of each. `handleSaveForLaterOnFragmentsResume` should hand the found fragment to `sflDelegate`. Each supported page type (FLIGHTS, HOTELS, CARS) should resolve its matching view-model class, and resolving twice in one activity should return the same instance. The deleted-item handlers should receive the tuple parts in first, second, third order.